The time-formatting helper in GameUtils carries leftover clutter. It has a redundant int cast on a long value and a string variable that is initialised empty, assigned once and then returned. This is cleanup to make the code easier to read. The formatted "mm:ss:cc" output must stay exactly the same.

The method splits a millisecond count into minutes, seconds and a leftover millisecond part. It divides that leftover by 10 to get hundredths, pads each part to two digits, and joins them with colons. The division result is cast to int and stored back into a long. Because millions is below 1000 in magnitude, the quotient already fits in an int, so the cast does nothing. timeString is set to "" and then overwritten before anyone reads it.

I'll drop the cast, remove the temporary and return the concatenation directly. I won't rework the padding with String.format. That could change behaviour in edge cases such as negative inputs or locale digits, and the goal here is readability alone. A test should pin a few values, for example 0 giving "00:00:00", plus inputs with one-digit and two-digit fields, to confirm the output is unchanged. Similar inline-return cleanups are going into the other game classes and BitmapUtil at the same time.